The LaunchDarkly feature-flag service now lives in the `com.minotix.cfaflagship.service` package, and the TIA winner announcement message has moved under `service.featureflag`. This file and many others still import them from the old `infrastructure.flags.featureflag` package, so the build breaks. The references need to point at the new locations.

This file imports `LaunchDarklyRemoteFeatureFlagService` and `TiaWinnerAnnouncementInfoMessage` from `infrastructure.flags.featureflag`, the same package as `FeatureFlagVariation`, while `PromotionType` and `SecondaryUpdateButtonMetadata` come from its `model` subpackage. The service class now lives in `com.minotix.cfaflagship.service`, and the TIA message lives in `service.featureflag`, so those two imports no longer resolve. Only those two references need to change. The flag types and model classes stay where they are, so their imports stay as they are. The call sites stay as they are because the simple names are the same.

I could leave a typealias or forwarding class in the old package, but that keeps two homes for the service. It is clearer to point every user straight at the new package. The same import change goes into the menu, order confirmation, logging, root, rewards, vehicle, delivery and DI files, both Kotlin and Java. I still need to check that no file keeps an old import or uses a wildcard import. There is no logic to unit-test here. A full compile of the project is the check, and it should show no leftover references to the old paths.